Empty-string checks across the app rely on several helper classes from the shared com.common packages: StringHelper in two locations, ArrayUtils and PushRepository. All of them are used for the same null-or-empty test. The app should use one consistent check from the Android platform, so the code stops depending on these scattered helpers.

In ListHelper, the "additional_features" string read through ConnectionUtil is split into features only when com.common.util.StringHelper.isEmpty says it is not empty. Other classes make the same test through com.common.text.StringHelper, ArrayUtils.isEmpty or PushRepository.isEmpty. That last name is unclear for an empty-string check. android.text.TextUtils.isEmpty already treats null and "" as empty and comes with the platform, so I am using it everywhere rather than picking one of the com.common helpers to standardise on.

The risk is small differences in meaning. If any of these helpers trims whitespace or treats a whitespace-only string as empty, then a value like " " would now reach split(",\\s*") and produce a blank feature name. I need to check each helper's implementation before swapping it. The other call sites all move to TextUtils at the same time, with their imports changed to match. Once that is done I should see whether anything still uses the com.common helpers, and drop the dependency if nothing does. A test should confirm that null and "" add no extra features, and that "a, b,c" still gives a, b and c.